The parameter names in the validation methods of FieldValue and CompositeSchema mislead readers. What is called `size` is really the element's position within its segment. It is the value handed to the error listener as the position and used to look up line and column. In `validateSpan`, `rid` and `tag` actually carry the segment's path and the transaction's control number. The Javadoc repeats the wrong meanings. I want names and documentation that say what these values are, with no change in behaviour, so people writing callers or listeners pass and read the right things.

Today `validate`, `validateAgainst`, `validateComponents` and `reportError` in FieldValue all take an int called `size`. Every use of it is as a location. It goes to `listener.report` in the slot where a position belongs. It goes to `handle.getLine(size)` and `handle.getColumn(size)`. It is also forwarded to `Handle.validateSimple` and `Handle.validateComposite`. Inside `validateComponents`, each component that has a schema is validated with `cmp.validate(handle, i + 1, listener)`, which is a one-based index. That confirms the argument is an ordinal position, not a length. The name `size` invites someone to pass a count or a byte length, and they would then get wrong line and column numbers in error reports.

`validateSpan` has the same kind of problem. Its Javadoc describes `rid` as "the RID, if any" and `tag` as "the tag, if any". In `CompositeSchema.validateSpan` the string ends up as both the name and the path argument of `listener.report`, so it is really the segment's path. The int is probably the transaction's control number, judging by what callers hand in, though I should recheck the call sites while renaming. The composite's rule check itself does not read that int at the moment. I am keeping it in the signature because this work is about naming only.

I will rename the parameters in place: `size` becomes `position`, `rid` becomes `path`, and `tag` becomes `controlNumber`. I will also rewrite the `validateSpan` Javadoc to describe them that way. I could instead bundle position, path and control number into a small context object. That would touch every caller and change method signatures for anyone outside this class. Java binds arguments by position, so a rename leaves callers untouched and the compiled behaviour identical. That is the low-risk choice for a clarity fix.

The rename has to carry through to `CompositeSchema.validateSpan`, which FieldValue calls with the same three values plus `line` and `column`. Otherwise the misleading names survive one level down. In the same spirit, `EdiWriter.writeElementValue` has a second parameter named `repetitionChar`. It is only forwarded to `setCurrentComponent`, so it holds the current value and not a separator character. I will rename it `currentValue`. I still need to confirm that `setCurrentComponent` treats its first argument as a value.

There are a few edge cases to watch. In `validateComponents`, the local `line` and `column` passed to `reportError` are the field's own fields, and they must stay distinct from the new `position` name. I should also make sure no local variable called `position` or `path` already exists in these methods, where it would be shadowed. Otherwise the early returns on a null schema or listener, the repeat loop and the `setRepeatIndex(0)` reset stay as they are.

Since nothing should behave differently, a test should pin down that the values the listener receives are the same ones as before. A field with more repeats than `getMaxRepeats()` should still produce report code 32. That report should carry the passed position and the line and column from `handle.getLine` and `handle.getColumn` at that position. A composite that breaks one of its rules should still report code 10 or 2, with the path in both name and path slots. Existing validation tests should pass unchanged.